The image helper class for loading rounded thumbnails and reporting the image cache size is nearly unreadable. Every call goes through one-letter classes and methods: the request builder, the placeholder and error setters, the transform base class, the bitmap pool, the dp-to-pixel helper and the directory-size helpers. Nobody can tell what it does without tracing each name. Other helpers in the project are being moved to the real public names of the libraries they use, and this class should match. Behaviour must stay the same: same radii, decode formats, placeholder and error images, crop-then-round order, and cache-size result.

Today `loadRoundedImage` and `loadSmallRoundedImage` build an image request through a chain of single-letter calls such as `c.a.a.d.d_2.a(imageView).a(url).e(...).a(...)`. The comments in the class do not say what each step means. The first method sets `recorder_errorimg` as a placeholder, decodes as `PREFER_RGB_565`, and applies a `RoundedTransform` with a radius of 8 that has been converted by `t.a`. The second method does the same with a radius of 4 and `PREFER_ARGB_8888`, and it also passes `recorder_errorimg` to `b`, which is the error drawable. `RoundedTransform` extends `d.c.a.p.m.d.h_2` and overrides `a(pool, bitmap, w, h)`. That override calls `d0.a` and then `d0.b` with the radius. It also overrides an empty `a(MessageDigest)`. `getCacheSize` measures `image_manager_disk_cache` under the cache dir through two `c_2` calls and returns "" if anything throws.

Nothing here is functionally broken. The problem is that these names say nothing. The decode-format argument is a real `DecodeFormat`, and the folder name is the standard disk cache folder, so the library is probably Glide. I'll map each call to its public name from its position and argument type. `e` becomes `placeholder` and `b` becomes `error`. `a(DecodeFormat)` becomes `format`. The static `g_2.c(transform)` becomes `RequestOptions.bitmapTransform`, applied with `apply`. The final `a(imageView)` becomes `into`. The entry point becomes `Glide.with(imageView).load(url)`. `t.a(float)`, which turns 8 and 4 into pixels, matches `SizeUtils.dp2px`. The other files in this change already replace `d.b.a.c.*` with utilcode classes, so `SizeUtils` fits.

For the transform, `h_2` becomes `BitmapTransformation`, and its two abstract methods become `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. The order of the two helpers matters. The inner call takes the target width and height, so it is `TransformationUtils.centerCrop`. The outer call takes the radius, so it is `TransformationUtils.roundedCorners`. Swapping them would round first and then crop the corners off, so I keep crop inside and rounding outside. I could write my own rounding with a canvas and shader, but that would change output for no gain. Staying with the library helpers keeps pixels identical.

For `getCacheSize`, the inner `c_2` call takes a `File` and the outer one formats the result, so they read as a directory-size function and a size formatter. I'll write them as `FileUtils.getDirSize` and `FileUtils.formatFileSize`. I still need to check that the project's own `FileUtils`, which shares this package or is imported, actually has both methods with those signatures. Otherwise the call has to point at the utilcode class. The try/catch that returns "" stays unchanged.

The two one-letter imports go away and the Glide and utilcode imports come in. Both Gradle dependencies are probably declared already, since the other files rely on utilcode, but I'll confirm Glide is there too. I'll also reword the comments so they name `dp2px`, `centerCrop` and `roundedCorners` instead of `t.a` and `d0`, and keep the note that `recorder_errorimg` serves as both placeholder and error in the small variant.

A test should confirm the following. The large loader applies RGB_565, a placeholder, and a transform with radius `dp2px(8)`. The small loader applies ARGB_8888, the same drawable as placeholder and error, and radius `dp2px(4)`. `RoundedTransform.transform` returns a bitmap of exactly the requested width and height with transparent corner pixels. `getCacheSize` returns "" when the directory lookup throws.